The Korosensei entity's limits for stamina, fatigue, analysis and per-attacker threat reads are typed out as bare numbers throughout the class: 100 for stamina and fatigue, 1.0 for analysis, 1.45 for weapon and timing reads. They appear in many damage, environment, dodge, regeneration and save-loading paths. Anyone retuning a ceiling has to find every copy, and missing one would quietly make clamps, fractions and the loaded default disagree. Each ceiling should be defined once and used everywhere. In-game behaviour must stay exactly the same.

The entity tracks stamina and fatigue on a 0–100 scale, a global analysis value plus a per-attacker threatAnalysis map on a 0–1 scale, and per-attacker threatWeaponRead and threatTimingRead maps capped at 1.45. Each ceiling clamp uses Mth.m_14036_ or Math.min against a hard-coded literal. That includes the salt, water, summer-heat and special-beam ticks, the damage and impact handlers, part breaking, the exhausted dodge, the full-defense transition and regeneration. The save loader falls back to 100.0F when the Stamina tag is absent, and getStaminaFraction and getFatigueFraction divide by 100.0F.

Nothing ties these copies together. The loader default, the regeneration clamp in stamina upkeep, and the divisors in the fraction helpers all assume the same ceiling. If one is edited and another is not, stamina could load above what upkeep allows, or fractions could leave [0,1] before their final clamp. The analysis and threat-read ceilings have the same problem across recordThreat, updateThreatLearning, the urgency-boost path and the per-attacker analysis getter.

I'll give each ceiling a named value: MAX_STAMINA and MAX_FATIGUE at 100, MAX_ANALYSIS at 1.0, MAX_THREAT_READ at 1.45. These still need to be declared as private static final floats in this class, or I need to confirm they already exist there with these exact values. Then every clamp, default and divisor for these quantities uses them. I'm keeping the calls to Mth.m_14036_ and Math.min as they are and only swapping the bound. Centralising the clamping itself in helper methods would also work, but it touches far more lines and risks changing how each site is evaluated. This way, each clamp expression keeps its shape and the result is provably unchanged.

I also need to be careful about which literals not to replace. The 0.0F lower bounds stay. The 1.0F upper bound in the fraction helpers is a fraction ceiling, not the analysis ceiling, so it stays a literal even though it equals MAX_ANALYSIS numerically. Tuning thresholds such as stamina >= 65.0F in fatigue recovery and the Math.max(stamina, 8.0F) floor in regeneration are not ceilings, so they stay too. So do per-event amounts like the +18.0F fatigue and the summerFatigueTicks cap of 400. The merge lambdas on the threat maps must each get the ceiling that matches their map: analysis for threatAnalysis, threat-read for weapon and timing. Mixing these up would be an easy slip because the call sites sit next to each other.

I should also check the rest of the file for stray 100.0F, 1.0F or 1.45F literals tied to these quantities that my edits don't reach. Likely places are HUD or sync code, debug output, or any place that writes stamina back from saved data. Any such spot should use the same constants, or the drift problem stays half solved.

A test should show behaviour is identical. Repeatedly applying fatigue-raising events stops fatigue at exactly 100, and stamina upkeep never exceeds 100. Loading a tag without Stamina yields full stamina. recordThreat and the learning paths saturate globalAnalysis and threatAnalysis at 1.0, and the weapon and timing reads at 1.45. getStaminaFraction and getFatigueFraction return 1.0 at the ceiling and 0.5 at half.